The multimedia mode fragment is full of raw literals that duplicate values defined elsewhere. It spells out the connection-state broadcast action string three times, compares the activity's connection state against a bare 5, and passes bare 1 and 0 to the activity as the remote-control ON and OFF operation codes. If any of those values changes on the activity side, the fragment silently drifts out of step. I want the fragment to use the shared definitions, with no change in behaviour. The activity's comment that singles out this fragment as the reason for the value 5 should go.

In the handler, the long-press and short-press ON cases call mHomeMainActivity.sendNotifyOperateRemocon with a literal 1, and the OFF case calls it with a literal 0. The broadcast receiver checks the action against the full "hk.com.quanevio.kenwoodremote.ACTION_CONNECTION_STATE_CHANGE" string and reads a boolean extra under the same key. The view setup registers its IntentFilter with that string again. The connected check in view setup is getmConnectionState() == 5, and a comment explains that 5 is the value treated as connected.

HomeMainActivity already exposes ACTION_CONNECTION_STATE_CHANGE with exactly that string, along with STATE_DISCONNECTED = 0 and STATE_CONNECTED = 5. The fragment simply never uses them. Its copies work today only because they happen to match. A typo in one of the three string copies would make the receiver either never fire or never see the extra. That would be invisible at compile time, and the disconnected overlay would go stale. Referring to the activity's constants makes the compiler keep them aligned.

For the operation code, the fragment's own message constants SEND_NOTIFY_OPERATE_REMOCON_ON and SEND_NOTIFY_OPERATE_REMOCON_OFF are the obvious names to use, because they already describe the ON and OFF steps. Another option is to add a separate pair of protocol constants on the activity next to sendNotifyOperateRemocon. That might be cleaner in the long run, but it means a new API surface for two values. Reusing the handler codes does tie the message "what" values to the wire values, though. So before I switch, I have to confirm that ON is defined as 1 and OFF as 0. If they are not, the call would send a different operation code, and the change would no longer be a pure rename. The long-on case also sends the ON code, not a long-on code. That matches its current literal 1, and the device should see a plain ON before the repeat starts.

The comments about ordering stay as they are. The OFF guard on synchronizeFlag is untouched, and so is the note that a run already executing cannot be withdrawn by shutdownNow. The comment on the connected check no longer needs to explain the magic 5, so I trim it to say only that a connected device shows the current mode's layout. The else branch for the not-connected case is left alone. I compare against STATE_CONNECTED rather than against "not STATE_DISCONNECTED", because other intermediate states probably exist and should keep showing the disconnected layout, as they do now.

On the activity side, the only follow-up is the comment above the state constants. It names MultiMediaModeFragment as the reason 5 is the connected value, which stops being useful once the fragment reads the constant directly. I reduce it to a plain "connection states" label. Other fragments may still carry the same literal action string or state numbers, and they probably deserve the same treatment, but I need to look at them before touching anything.

For tests, I want to pin down the following. A broadcast sent with HomeMainActivity.ACTION_CONNECTION_STATE_CHANGE and a true extra hides mDisconnectedLayout, and the receiver is registered for that action. With the state at STATE_CONNECTED, view creation shows mGestureView and hides the disconnected layout, and any other state does not. Pressing and releasing a key calls sendNotifyOperateRemocon with the same ON and OFF codes the device received before.